When every ad network fails, native ad mediation retries loading forever, so the caller's failure callback is never reached. Retrying should give up after a bounded number of attempts and report failure to the listener, so the app can stop waiting.

Today, loadAd picks a network with selectAdNetwork. It calls listener.onFailed only when that returns null. When a network's load fails, the failure callback posts a Handler runnable to the main looper that calls loadAd again. Each pick is random, so the same network can come up repeatedly. There is no stopping point, and if every network keeps failing, the main looper keeps cycling through loads and the listener never hears about it. I'll keep the public loadAd signature and move the work into a private overload that carries an attemptsLeft count. The public entry starts it at mArrAdNetworkData.size().

On failure, if attemptsLeft is 1 or less, I call listener.onFailed and return; otherwise I post the retry with attemptsLeft minus one. I considered tracking which networks have been tried so each is used once. But random reselection is the existing design, so a plain count matching the number of registered networks is the smaller change. The cost is that some networks may never be tried in a given round. With zero networks, selectAdNetwork probably returns null first, which needs a check. A test should verify that a listener with all networks failing gets onFailed exactly once after that many attempts, and that a success mid-way stops further retries.